The application class no longer lines up with the shared libraries it depends on. It still imports the toast helper, the message event and the push manager from packages the rest of the app has moved away from. Its calls to get the activity lifecycle callbacks also don't match the provider interface. The interface's six getters are getting names that say what each callback does. The app should start up against the current toast helper, event class and push manager, and register every non-null lifecycle callback in a clear, fixed order. That way the app builds and behaves the same as the other modules.

At startup the application initialises the app manager, the downloader and the HTTP parameter processor, and then initialises push through `PushManager.getInstance().init(this)`. After that it asks `lifecycleCallbacksProvider` for six optional callbacks and registers each non-null one. The names it calls are `getMainCallbacks`, `getPageCallbacks`, `getModuleCallbacks`, `getPluginCallbacks`, `getSecurityCallbacks` and `getCustomCallbacks`. Most of those don't match the provider interface, which declared generic names like `getPrimaryCallbacks` and `getAdditionalCallbacks`. The generic names also say nothing about what each slot holds, so it is hard to tell which callback is meant to run first.

The fix has two sides. The interface gets descriptive getters: `getAppRestartCallbacks`, `getBaseActivityCallbacks`, `getActivityTrackCallbacks`, `getActivityStackCallbacks`, `getNoticeFloatingLifecycle` and `getSecureScreenCallbacks`. The application then calls exactly those, in that order, and keeps the existing `?.let { registerActivityLifecycleCallbacks(it) }` pattern so null slots are still skipped. I could have kept the generic names and only fixed the mismatches. But the comment says registration order is fixed, and names that state the role make that order checkable when reading the code. The order matters because Android dispatches lifecycle events to callbacks in the order they were registered. That means the restart handling runs ahead of the stack and tracking callbacks.

For push I'm moving to `PushManager2.initialize(this)` at the same point in startup. The session side of push already lives on `PushManager2`: `PushRegistry` resets `PushManager2.STATUS_KEY` on logout and re-registers while logged in when the status isn't "1". Initialising through the old manager would leave two push paths side by side. The `ToastUtil` import moves to `platform.core.base.common.ui.ToastUtil` to match the other modules, and `MessageEvent` now comes from `app.event`. I still need to check that every use of these classes in this file compiles against the new packages. I also need to check that every implementer of the provider interface has been renamed, because any that hasn't will break the build.

A test should check three things. The six callbacks are registered in the stated order. A provider that returns null for some slots still gets the remaining ones registered without error. Push is initialised exactly once during startup, whichever way the `enablePin()` branch goes.